The pay record screen builds its request path from a hard-coded "/recharge" string. Other screens hard-code their endpoints the same way. Endpoint paths should come from one shared place, so a server path change means editing one location instead of searching every screen.

Right now getRecords in PayRecordActivity2 builds its URL as the literal "/recharge" plus pageIndex and PAGE_SIZE query parameters. It passes that to Api.getInstance().httpGet, then reads "count" and the "list" array. The problem is not broken behaviour. It is that the path is a bare literal, and similar literals ("/game", "/game_record", "/banner", "/question/ask", "/question/logs") are spread across several screens. That makes any server-side path change error-prone.

I'm moving these paths into shared constants in com.limelight.http, next to Api, and referencing a PAY_RECORD entry here. I'm not putting a helper in Api that builds whole query strings, because the callers differ too much: some append lastId conditionally, and some URL-encode names. The query string stays exactly as it is, so the constant has to hold exactly "/recharge", and the request must come out byte-for-byte the same. Other screens get the same treatment. A test should check that the resulting URL for a given pageIndex still equals "/recharge?pageIndex=…&pageSize=…".